The purchase-order screens (and similar list and detail screens) crash when the server returns HTTP 200 but the body cannot be turned into a response object. The callback receives a null response, and the first read of its message throws. In that case the screen should not crash, and the rest of the callback should behave as it does for a non-200 status.

In this activity, three onSuccess callbacks check only that statusCode is 200 before calling response.getMsg(). Two belong to the list request, one for the load-more branch and one for the refresh/tab branch. The third belongs to the single-order request. The callback can probably be handed a null response when the JSON body fails to parse, even with a 200 status. In that case getMsg() throws a NullPointerException. I'm extending each condition to statusCode == 200 && response != null, so a null body falls into the same path as a non-200 status.

I keep the guard at the call site and leave the HTTP handler alone. Other screens in the change take the same call-site approach, and it leaves each screen's own non-200 handling untouched. The paging bookkeeping sits before the check, so it still runs either way. That covers loadPage++ and setLoading(false) on load, the reset to page 1 with size 10 on refresh, and dialog.cancel() on the single request. A test should feed a 200 status with a null response into each callback and assert there is no crash and the non-200 path runs.